Filtering the department list by role does not work as intended. When a role id is given, the page query should return only departments linked to that role through the department–role table. The role id should still go in as a bound parameter. This matters because role-scoped department lookups depend on it.

Right now the role filter calls queryWrapper.exists with a subquery against hlw_yhtx_bmjs_gx. The subquery has a {0} placeholder and passes paramsDTO.getRoleId() as the value. I suspect the exists overload in the MyBatis-Plus version we build against does not bind the value into that placeholder, or does not accept values at all. Either way, the role condition fails or never reaches the SQL correctly. apply is the wrapper method I know formats {0} into a bound parameter. So the fix is to write the EXISTS ( ... ) wrapping myself inside an apply call rather than keep relying on exists. This keeps the existing comment's promise that the role id is bound rather than pasted into the SQL.

The subquery still correlates on hlw_yhtx_bmxx.bmid. The main query therefore has to stay unaliased, and nothing else in the method needs to change. The parentheses must close after the placeholder, or the SQL breaks. The shzt eq filter that follows is simply ANDed on as before. A test should run the page query with a role id and check two things. Only departments with a matching row in hlw_yhtx_bmjs_gx come back, and the generated SQL carries the role id as a parameter, not as literal text. A case that combines the role filter with shzt would also be worth covering.